When a `$struct` declaration is the first or last of a run of `$` host-variable declarations, the converter leaves it outside the `EXEC SQL BEGIN DECLARE SECTION` / `END DECLARE SECTION` pair. The struct and the variables after it should sit inside one section, so the generated ESQL is correct.

ESQL_DECLARE_VARIABLE decides whether to emit the opening and closing section lines by looking at its neighbours among the root's children. Both checks are skipped in two cases: when the parent is DECLARE_STRUCT, or when the node itself has a DECLARE_STRUCT child. The first case is right, because struct members must not open their own sections. The second is wrong. A variable that holds a struct is an ordinary top-level host declaration, so with `int q; $struct {...} rec; $int x;` the struct starts the run but never writes BEGIN. I'll drop the `getChildren("DECLARE_STRUCT")` condition in both places and keep the parent check.

The neighbour logic itself is unclear at the edges. A match at index 1 counts as first because child 0 is never examined, and the last index counts as last. I'm not changing that here. A test should convert a struct that opens a run followed by `$int x` and check that BEGIN comes before the struct, that `int x` follows inside the section, and that END comes before the function.